In RmlElement, the accessor that returns the document's root name is called getDocumentName. That name suggests a document name and not the rootName field it actually returns. Please rename it so the name says what it returns, keeping the behaviour of getPath and getClassName the same.

Right now getDocumentName just returns getDocument().rootName. getPath uses it as the path when there is no parent, and getClassName strips the extension and turns slashes into dots. The value is the root name, but the method name says "document name", which is misleading given that getDocument() already exists. I'll rename it to getRootName and update the two callers in this class. I'll also reword the comment in getClassName so it talks about the root name. This is a straight rename, so I won't leave a deprecated alias. Nothing about the logic changes.

The main risk is callers elsewhere in the project that still use getDocumentName, or subclasses that override it. I still need to search the whole codebase before removing the old name. A test should check that the path of a parentless element and getClassName still come from rootName, with slashes turned into dots.